The purchase-result handler that turns a billing flow outcome into a toast still uses the app's own billing result type and reads purchase state from raw purchase JSON. The billing manager and flow launcher now pass the Play Billing library's result type, so this handler no longer fits. It should use the library's result and purchase state while showing the same toasts as today.

Today PurchaseResponseHandler imports billing.BillingResult and reads its public responseCode field. It implements BillingClientManager.BillingMarker. For code 6 with a non-null purchase, it checks `purchase.c.optInt("purchaseState", 1) != 4` to choose between the acknowledged and pending states. BillingClientManager now declares the interface as BillingCallback. Its onPurchasesUpdated and BillingFlowLauncher call onPurchaseResult with com.android.billingclient.api.BillingResult. So the handler has to accept that type, implement the renamed interface, and read the code through getResponseCode(). Otherwise it no longer compiles against its callers.

For the pending check I could keep probing the purchase's raw JSON field. But reaching into that internal field is unclear and fragile. Comparing getPurchaseState() with Purchase.PurchaseState.PENDING says the intent directly. The library probably maps the raw pending value to PENDING, so the outcome should stay the same. A purchase whose JSON lacks the field is worth a look, because the old default of 1 treated it as acknowledged. The dismissal of the "Billing" dialog, the reset of isForeground, and the per-code toast text stay as they are. Tests should check three things: a pending purchase under code 6 gives state 2 and any other purchase gives state 1, the null-purchase path still reaches its toast, and the response code is read from the library result.